The base module does not build. BaseApp and several of its neighbours still go through a preferences helper named SpStore, but the project's preferences class is SPUtils. Code across the project also reaches the running Application under many names, such as BaseApp.instance(), getInstance, appContext, app and context, and most of these don't resolve. BaseApp should compile against SPUtils, and every one of those names should give back the same Application. Foreground tracking under buried_point and the token lookup must keep behaving as they do now.

Today BaseApp keeps a single lateinit `instance` in its companion. When the started-activity count is zero and an activity starts, it logs and writes the current time as text under "buried_point". When it builds the buried-point report, it reads "token" and "buried_point". All three calls go through SpStore.instance. The build doesn't resolve that. SPUtils now has an `instance` property backed by getDefault(), plus putString2, so switching the import and the three call sites to SPUtils keeps the same keys and the same values. The same switch is needed in the view model, the agreement dialog and the update helper.

For the Application handle, I prefer adding the aliases in the companion over rewriting every caller. The callers spread across modules I'd rather not touch here, and the view model already calls BaseApp.instance(). There is a JVM clash: a property `instance` and a function `getInstance()` both compile to getInstance. So the explicit functions need @JvmName values like getInstanceFun, and likewise for app, appContext and context. Kotlin callers still see the plain names. Every accessor returns `instance`, so reading one before onCreate assigns it still throws the lateinit error. The exception is appThis, which catches UninitializedPropertyAccessException and returns null for callers that may run early.

A test should check that each alias returns the same object as `instance` once it is set, and that appThis returns null before that. It should also check that the first activity start writes a timestamp under buried_point through the default SPUtils store, and that the report carries "token" only when a token is stored.